The entity classes still build their Parcelable CREATOR from a creator that lives in the stray top-level `dga` package. That creator should instead come from the app's own parcel package, next to DgaEntityTypes, so parcelling code sits in one place. Each entity must keep its current creator number.

Right now ContractorLeadKPIData wires its CREATOR to `dga.MoreEntityParcelCreator(13)`, while its entity type comes from `app.dga.parcel.DgaEntityTypes`. That puts parcelling support in two packages. The sibling entities do the same, each with its own number: Comment 0, ComplainsHistorys 2, Complaints 4, up to ContractorReassignmentRequestList 15. I am moving every one of them to `app.dga.parcel.EntityParcelCreator2` and keeping the integer exactly as it is. The integer probably picks the entity type when the object is rebuilt, so changing it would unparcel the data as the wrong class.

This is a plain import and constructor swap in each entity. I also need to fix the Javadoc in several siblings that still names MoreEntityParcelCreator. I still have to check that EntityParcelCreator2 maps each number to the same type as the old creator did. A test should parcel and unparcel ContractorLeadKPIData and a few siblings, then check that the class and the property values come back unchanged.